The `openImageSelector` override in `AppMethodProvider` names its parameters `isNavigation`, `includeKline`, `settoken`, `optionalModules` and `sourceType`. These names have nothing to do with picking images, so callers cannot tell what to pass. The parameters should have names that describe what an image selector needs.

Right now `openImageSelector` takes two Booleans, an Int, a nullable `ArrayList<String>` and another Int, and hands all of them in the same order to `ComponentLoader.getAppBridge()?.openImageSelector`. The logic is fine, but the names are unclear. `includeKline` and `settoken` read like they belong to some unrelated feature. Anyone reading or calling this has to go dig into the bridge to find out what each value means.

I'll rename the parameters to `showCamera`, `multiMode`, `maxCount`, `selectedPaths` and `requestCode`, and pass them through in the same order as now. This is a pure rename, and the types, count and order stay the same, so the bridge call and existing positional callers work unchanged. I still need to check that these names match what the bridge implementation actually does with each position. I also need to check whether the `AppService` interface declares different names, because Kotlin warns on a name mismatch and named-argument callers use the interface's names. Any test only needs to pin down that every argument reaches the bridge in its own position.